The auto-handle prefetch path does not build. The background prefetch step calls helpers on the auto-handle agent in ways that do not resolve, and it reaches members that it cannot access. Prefetching should compile and behave as its comments describe, so that a Robolectric test can drive the agent end to end.

Inside the `storageMutex` lock, the prefetch lambda counts the profiles that still need a handle and subtracts the handles already prefetched. It caps the result at 2 per run and raises negatives to 0. Then it fires one request per slot, logs each result and stores any returned handle in the first empty slot, dropping it if both slots are full. Several of those calls do not match their targets. `countPrefetchedHandles(owner)` is written as a free function, but it probably lives on the agent, so I call it on `owner`. The named arguments to `IdentitySetHandleRequest` and `logFetchResult` likely do not match the declared parameter names, or the request class may not accept named arguments at all. I switch both calls to positional form, matching how `AutoHandleAgentImpl` already calls them, and I do the same in the suggested-handle lambdas.

Visibility has to change alongside: `storageMutex`, `putPrefetchedHandle` and `setTooltipForProfile` go from private to internal so these lambdas can reach them. A test should pin down three things: the cap of 2 per run, that a run with enough handles already prefetched sends no request, and that a response without a handle stores nothing, so the slot is still counted as needed on the next run.